The Compose lambdas in the settings UI, starting with the player settings group, return the Kotlin unit value through an alias with an unclear name instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to a helper that no one can explain. Every lambda should return the standard Unit singleton, with behaviour unchanged.

In `PlayerGroupLambda.invoke`, both branches return `k8.w_2.a` after emitting their composables. Variant 1 emits the `SettingsGroup` container. The other variant emits the rows, such as the full-screen `SwitchItem`. Going by how other files type this value (`kotlin.Unit unit = w_2.a`), it is the Unit instance under an unclear name. Returning `Unit.INSTANCE` directly gives the same value and states the intent. I import `kotlin.Unit` and swap both returns. Nothing else in the switch changes, and the composer calls and flags stay as they are.

The same alias appears across many classes: `ContentSurface`, `ShowGestureDialogAction`, `ConfigUpdater`, `ConfigPageContent`, `PageComposable`, the text field contents, `FilterSettingsLambda`, `ActionItemClick` and `DialogConfirmLambda`. Those get the same treatment, and a search for any leftover `k8.w_2` or `w_2.a` uses still needs doing. I keep the `k8.w_2` class itself for now rather than delete it, since other code may still reference it. A test should check that each variant's `invoke` returns exactly `Unit.INSTANCE`, so callers comparing against Unit keep working.